When I rename a ladder, set its icon, or save its inventory and armor, and my command uses different capitalization from the stored ladder key (for example "nodebuff" against "NoDebuff"), the plugin reports success but writes the values under a new, differently cased key. The real ladder is left unchanged. These setters should update the existing ladder no matter how the name is typed.

In LadderFile, setLadderName, the icon setter and the inventory/armor setter all loop over the keys under "ladder" and match the argument with equalsIgnoreCase. When they write, though, they build the path from the argument (ladder) and not from the key that matched (s). Config paths are probably case-sensitive, so a differently cased argument creates a sibling section such as "ladder.nodebuff.name" next to "ladder.NoDebuff". The success message is still sent, but other lookups keep using the original key, so the change never shows up. The comment in setLadderName even says the key under ladder stays the same and is what other lookups use.

The fix is to write under s, the key that was actually found, in all four config.set calls. I prefer this to requiring an exact-case match, because the case-insensitive lookup is clearly intended. The message can keep echoing the user's input. Other methods in this file, and possibly other files, may use the same pattern of matching loosely and writing with the argument. That still needs a look. A test should create a ladder "NoDebuff", call each setter with "nodebuff", and check that the values land under "ladder.NoDebuff" and that no "ladder.nodebuff" section appears.